When the main screen opens, the app never tells users that a newer version is available. Using umeng's online parameters, the second start should offer the newer version in a dialog whose title names it, for example "发现新版本 1.1", and whose message gives the release notes. Dismissing the dialog through its negative button should close the app. When the installed version is already the newest, the app should show the toast "当前为最新版本" and no dialog. If the configured upgrade mode names only other versions, no dialog should appear. Users need a clear, predictable way to learn about updates.

At present the main screen's launch handling covers splash routing, the guide and the tabs, and the tests for that class check which tab is current and which activity it hosts. Nothing on the main screen reacts to umeng's update information. Users who run an old build are never told about a newer one, and no check is made against the online configuration that is meant to say which versions must upgrade.

Umeng's online parameters are fetched on one start and read on a later one. That is why the behaviour I want only shows up on the second start of MainActivity. I'll wire MainActivity so that its update check goes through UmengUpdateAgent with an update listener. The listener's result then decides one of three outcomes: an AlertDialog for a newer version, a "当前为最新版本" toast when nothing newer exists, or nothing at all when the online config's upgrade_mode lists versions that don't include the one on offer. The mode value is a semicolon-separated list such as "v0.9;v1.2", so the current and offered versions have to be matched against entries that carry a "v" prefix. The negative button should finish the activity, because for an offered upgrade "later" means closing the app. I'd rather keep this in the main screen than in the splash. The splash routes away quickly, and the tests already build MainActivity directly.

There is one edge case in the tests. UmengUpdateAgent's listener is static, so a listener left over from an earlier test's main screen could fire into a later one. The helper therefore clears it with setUpdateListener(null) before it starts anything, which mimics a fresh process. Backend fake settings are keyed by (what, field, value), for example "umeng:newest"/"version" and "umeng:online_config"/"upgrade_mode". The helper applies them in triples after Screens.seed(), and the default seed probably provides a 1.1 release with the notes "修复已知问题，优化投资体验。". I still need to confirm how the backend fake serves umeng's endpoints and that the seeded version code really is 1.0.

Beyond MainActivity, the backend fake needs umeng routes for the update check and for the online config. String resources need the title format and the toast text. The UmengUpdateAgent shim or its real wiring also has to route its callbacks through the listener.

The tests should pin down three things. First, with the default seed the second start shows a dialog with the exact title and message, and clicking BUTTON_NEGATIVE and then idling the main looper leaves the activity finishing. Second, when the newest version equals 1.0 the toast reads "当前为最新版本" and ShadowAlertDialog has no latest dialog. Third, an upgrade_mode that names only other versions produces no dialog. Each test calls Screens.allAnswered() after both starts so that the pending backend calls resolve before any assertions run.